On the create-vehicle screen, refusing the camera permission makes the app ask again straight away, and a permanent denial can leave it stuck in a loop of requests. The mobile number check should also judge the value being saved, not the raw field.

In onRequestPermissionsResult, the camera is launched when the first grant result is PERMISSION_GRANTED. Otherwise, for any request code other than 3, it calls checkCameraPermission again. The comment above that branch says a refused request should not be asked again at once, but the code does exactly that. When the user picks "don't ask again", the request probably returns denied immediately, so the app keeps re-requesting. I will drop the retry branch completely rather than add a rationale check or a counter. After a denial, the user can tap the camera action again to get a fresh prompt. A grant still launches the camera. I should check that requestCode 3 did not rely on this path.

The mobile check compares mMobileNoOneField.length() against 10. That is the widget's raw text. Other checks and the save probably use the local mobileNoOne, which is likely trimmed. I will check the length of mobileNoOne so padded input cannot pass with fewer than 10 real digits.

Tests should cover three things. A denied camera result must not re-request permission. A grant must still launch the camera. A 9-character number with surrounding spaces must show enter_valid_mobile_no.